The logged-in user is read through PiE.appState, and call sites do it two ways: some call getUserLogin() and others call getUser(). Everywhere that needs the current user or a resource string should go through one single static accessor on PiE. That keeps user lookups consistent, and callers no longer depend on the app-state instance.

In this block the code builds a VideoOwner from the current user. It fetches PiE.appState.getUserLogin() five separate times, once each for the user id, head picture, nick name, sex and age. Each read is null-checked with a ternary. For sex and age, a null result goes to j.a(), whose purpose is unclear. Other classes (MicModel, AudioRoomClickView, CreateVoiceRoomActivity1) reach the same data through appState too, sometimes via getUserLogin() and sometimes via getUser(). There are two names for one thing.

I'm moving every caller to PiE.Companion.getUser(), and getString to PiE.Companion.getResString. I'm keeping the rest of each call site unchanged: the five separate fetches, the null guards and the j.a() paths stay as they are. Merging the reads into one local would be tidier, but it's a separate cleanup, and a mechanical swap is easier to review across many files. I still need to check that Companion.getUser() returns the same object that appState.getUserLogin() did, including null when no one is logged in. A test should confirm that the owner fields still match the logged-in user, and that behaviour is unchanged when no user is logged in.